When an OPI-NL input device request arrives without an output, or with an output that has no non-null text line, the state machine crashes with NoSuchElementException. Such requests should be processed without asking for cashier input, not fail.

In the PROCESSING_INPUT_DEVICE_REQUEST case I build the cashier input by calling get() on the Optional that processCashierDisplayOutputDeviceRequest() returns. The old comment already admits the weakness: the input request's output has to hold at least one non-null text line, or the get() throws NoSuchElementException. Nothing guarantees that, so a legitimate request with no output, or with only null lines, brings down processing. That helper probably also reads the request's output, so a null output may fail inside it before get() is ever reached.

The fix I want is to check context().deviceRequest().output() for null first and use Optional.empty() in that case. Otherwise I map the helper's Optional into a CashierInput, so an empty text also gives an empty result, and an empty result means no cashier input is asked. I prefer this over an exception or a placeholder prompt, because the rest of the case then has to handle an empty cashierInput. I still need to check that it does. Tests should cover three cases: a null output, an output whose lines are all null, and a normal output. Only the normal output should produce a CashierInput with the command's minLength, maxLength and timeOut.